The recycler-list activities name their adapter fields with meaningless numbered names such as `adapter20` and `adapter11`. These say nothing about what the adapter holds, and that makes the code harder to read and search. The fields should get descriptive names across these activities, with no change in behaviour.

In this activity, `createAdapter()` builds a `MasterStudentRecyclerAdapter`, keeps it in a private field called `adapter20`, and returns it to `BaseRecyclerViewActivity`. The number in the name carries no meaning. Probably each activity got an arbitrary suffix, and `DailyRecordStudentListActivity` has the same issue with `adapter11`. The field holds the student adapter, so `studentAdapter` names it by its role. I'm choosing that over just dropping the suffix, because a bare `adapter` could be confused with whatever the base class keeps for the adapter that `createAdapter()` returns.

This is a pure rename of a private field. Behaviour does not change. Here the only uses are in `createAdapter()`, but I still need to search the rest of this class for any remaining reference to `adapter20`. In the daily-record activity the field is used much more: in `onItemClicked` and in the batch-text click handler. Every use there has to be renamed too. Compiling the project is the real check. A test can't tell anything new beyond the existing list and batch-selection behaviour, which should stay the same.